In the helper class, `openApp`, `openPlayStoreListing` and `openGoogleSearch` all take a parameter called `search_txt`. That name does not say what each one expects. `openApp` and `openPlayStoreListing` need an app's package name. `openGoogleSearch` takes free text to search for. Callers and readers have to dig into the bodies to tell which input is which. Please give each parameter a name that states what it holds, and keep behaviour exactly as it is.

Right now `openApp` asks the package manager for a launch intent for `search_txt` and starts it. If that throws, it calls `openPlayStoreListing`, and if that throws too, it calls `openGoogleSearch`, passing the same string each time. `openPlayStoreListing` puts the string into the Play Store details URL as the `id` value and catches any Throwable itself. `openGoogleSearch` URI-encodes the string into a search query. The comment in `openApp` already has to explain that `search_txt` "is taken as a package name", which shows the name is misleading.

I'll rename the parameter per function, not pick one shared name. The two functions that need an application id get `packageName`. The search helper gets `query`, because it is a general search entry point and may be called with text that isn't a package name. In `openApp` the package name is still handed to `openGoogleSearch` as its query. That is the current fallback, and it stays. The comment in `openApp` should be reworded to match the new name. The other comments and all logic stay as they are.

This is a rename only, so the compiled behaviour is unchanged for positional callers. Kotlin supports named arguments, though. Any call site that writes `search_txt =` would stop compiling, so I still need to search the project for such calls and update them. A test for this is mostly a regression guard. The Play Store intent's URI should still end in `id=` followed by the given package name. The search intent's URI should still carry the URI-encoded query.